String helpers are scattered under several inconsistent names (TextHelper, Strings, stringUtils, TextValidator, TextUtil, a top-level StringUtils with a Formatter). Callers should all use one consistent CommonUtils.StringUtils entry point, so string checks and formatting are found and maintained in one place.

Right now MoreDescribeActivity imports com.solrora.util.StringUtils and, in formatText, runs the TextView's content through StringUtils.Formatter.normalize before setting it back. Other callers reach similar helpers through differently named nested classes on CommonUtils, or through static methods on CommonUtils itself. The cause is plain naming drift. The project is converging on a single nested CommonUtils.StringUtils, so I point the import there and call StringUtils.formatText(content). Keeping the simple name StringUtils through the import keeps the call site short and readable.

What I need to check is that formatText behaves the same as Formatter.normalize did, since the rename must not change the text users see. The null check on getText() stays in place. The other callers of the old top-level StringUtils probably need the same update before that class can go. A test should confirm that formatText gives the same output as the old normalize for typical descriptive text and for empty input.